When several fragments listen to the code scanner, one scan can be classed as a double scan for some of them and not for others. Each scan should be judged once, so every listener gets the same double-scan decision for the same value.

Right now the double-scan check runs inside the loop over `listeners`, once per fragment. It compares `System.currentTimeMillis() - lastScanTime <= 2000` and checks `lastScanData` against the scanned value. Because the clock is read again on each pass, a scan near the 2000 ms edge can be a double scan for the first listener and a fresh scan for a later one. Also, if `lastScanTime` or `lastScanData` get updated while the loop is still running, later listeners would compare against the current scan. I still need to check where those fields are written.

The fix is to decide once, just after the scanned value has its newlines stripped, and hold the result in a local boolean that the loop reads. I could instead copy just the timestamp before the loop, but that leaves the data comparison exposed, so computing the whole condition once is simpler. A test should register two listeners and scan the same value twice within the window. Both listeners should get the same double-scan result for each scan, and the first scan should count as a double scan for neither.